In the project list, the sign-state filter popup shows the wrong label the first time it is dismissed. It reads "未签约" even though the list starts out filtered as all projects. The label should read "全部项目" so that it matches the filter actually in effect.

Right now the `flag` field in ProjectFragment is declared without an initializer, so it defaults to 0. The popup's onDismiss listener picks the label text from `flag`, using the same numbering as `state()`. The existing comment says a flag of 0 shows "未签约" on the first dismiss, while `isSign` starts at 2. Opening the popup and closing it without choosing anything therefore shows a label for a filter that was never applied.

The smallest fix is to start `flag` at 2, the value that maps to "全部项目" and matches the starting value of `isSign`. I could special-case the first dismiss instead, but that would duplicate the mapping. The comment on the listener also needs updating so it no longer claims an initial 0. A test should open the popup and dismiss it with no selection, then check that the label reads "全部项目". Picking a state and then dismissing should still show that state's label.